The Beatlight screen tests leave several user-visible paths unchecked. Nothing covers a stick whose button is pressed during connection, before the confirm colour appears. Nothing covers a firmware download that fails and is retried. Nothing checks that the update screen leaves no stale download listener after it is recreated. Nothing checks that a recycled palette cell shows its own colour, or that the custom colour picker keeps the user's alpha when another bar moves. I want each of these pinned by a test, so that regressions in connection, firmware update and colour picking show up before users see them.

The connection test in this class clicks the light on/off button, waits for the DeviceConnectionDialog, and follows the normal confirm-colour route. A user can press the stick's button before that colour is shown. I want a test that presses the button right after the service reports the device as connected. It then idles past the 2 s the confirm colour waits for. It asserts that the dialog's name field reads "Register device" and that layout_confirm is not visible. In other words, the early press skips confirmation and goes straight to registering.

The DFU test reads the queued download with moveToFirst on the DownloadManager cursor and only plays a successful completion. To cover a failure, I first mark the request STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. Then I assert that tv_message reads "Error : Download Failed" and that getNextStartedService is null, so no update service starts from a failed download. Then I find the retry button by the dfu_action_upload string through findViewsWithText, since that is how a user finds it, and click it. The retry queues a second request, so moveToFirst would return the stale one. I add a small helper, lastDownload, which walks the cursor to the end and returns the last id. The success path now sets STATUS_SUCCESSFUL explicitly. The screen probably reads the status column, and since the shadow request's status can now differ between requests, I don't rely on its default.

At the end of that test, the wait for the DFU error currently polls tv_status for "Update failed" and then reads tv_message. I flip it: I wait until tv_message starts with "Error : " and then assert the status. After the earlier download messages, the message is probably the field that settles last. Waiting on it means both fields are settled when I read them. Otherwise a status updated a moment earlier could pass the wait while the message still lags.

I also want the recreate case. I call dfu.recreate(), idle, and ask the application shadow how many receivers match ACTION_DOWNLOAD_COMPLETE. The expected count is exactly 1, the new instance's receiver. If the old activity never unregisters, the count grows and completions would reach a dead screen. That needs RuntimeEnvironment imported.

For the palette, I check view recycling directly rather than by scrolling. I call the GridView adapter's getView for position 1, handing back child 0 as the convertView. The preview text must read "#FFFFFF", which pins that a reused cell is rebound to its new position and does not keep the old colour. For the custom picker, I reopen the dialog and set alpha_seek_bar to 128. Then I nudge blue_seek_bar with a DPAD_RIGHT key event, which goes through the bar's user-change path where setProgress alone might not. The colour_preview background must still have alpha 128. This catches a listener that rebuilds the colour from the other bars with a fixed alpha.

New imports are KeyEvent, SeekBar, RuntimeEnvironment and ArrayList. Some of these tests may fail until the app handles these paths. If so, the failures show exactly which behaviour needs attention, and I don't weaken the assertions to get them passing.